Redundant casts are scattered across the codebase, such as activities cast to FragmentActivity and view models cast to their own declared types. They add compiler noise and make the code look as if it might throw at runtime when it cannot. Remove them without changing behaviour.

In this activity, two casts are redundant. When the search input is set up, `this.activity` is cast to `FragmentActivity` before it is passed to `PlacesSupport.Factory.create`. In the card discover loader path, the result of `provider.get(CardDiscoverViewModel::class.java)` is cast to `CardDiscoverViewModel`, but `get` already returns that type. The `this.activity` reference is probably already typed as a `FragmentActivity`, or as a subclass of it. If so, the first cast is a no-op that the compiler flags as useless. I am dropping both casts rather than suppressing the warnings, because they hide nothing useful.

This belongs to a wider sweep. Several loader receivers, the CTA click listener, the contact change handler, the capture processor and `MainActivity.from` call sites carry the same pattern, and they get the same cleanup. I still need to confirm that `this.activity` really is statically a `FragmentActivity`. If it is only an `Activity`, the build would break. Behaviour should not change, so a compile check is the real test, plus the existing flows for the search box and card discover.